On the user store screen, the store info panel gets stacked again each time the profile and store data are applied. A second load, such as a refresh, leaves duplicate panels in the action frame. Only one up-to-date store info panel should ever appear.

When the store data arrives, the method builds `store2` with fallback name and title and rebuilds `profile` from it. It then calls `binding.actionFrame.addView` with a fresh `ComposeView` that renders `StoreInfoContent` inside `GoodsRankingTheme`. Nothing removes the earlier view. If this path runs more than once, which probably happens on reloads or repeated callbacks, each run adds another panel under the old ones.

I will keep a nullable reference to the `ComposeView` I add. Before adding a new one, I remove the previous one from `actionFrame`. I am not clearing the whole frame with `removeAllViews`, because `actionFrame` may hold other children from the layout or other code paths, and I don't want to touch those. I also prefer this over updating the old view's content in place, since it keeps the change small. The first call has no stored view, so the null check skips the removal. A test should apply store data twice and check that `actionFrame` holds exactly one store info view, showing the latest values, and that any other children are still there.